In the Wordle game, a lost round is still added to the guess-distribution statistics, under the row where the round ended. The totals for guesses one through six should count only rounds that were won, so that the distribution shown to players is accurate.

Inside WordleSaveRoundCoroutine, the block that bumps total1 through total6 runs on the row value alone. The comment there says it counts the win under the row on which the round ended, but nothing checks whether the round was won. A round that ends in a loss therefore still increments one of the totals. The fix is to require won both on the branch taken when row is nonzero and on the else that adds to total1 when row is 0. Gating only the nonzero branch would still let a loss on row 0 increment total1. The winning-streak logic that follows is left as it is.

The test runs the coroutine directly. It uses a fresh WordleData for "CRANE", row 4, won set to false, and empty lists, then asserts that all six totals are still zero. Probably a matching positive case for a won round would also be worth having.